In ProjectMapConfigValidator, the local variables that hold the split date and time attribute ids have misspelled names ("dataAttrIds", "tittmeAttrIds", "dataAttrId"). This makes the combination-counting loop hard to read. It should use names that clearly say date and time, with behaviour unchanged.

Today the validator turns dateAttr and timeAttr into lists with stringReplaceToList and skips the entry when the date list is null. It then builds every "status:date:time" combination, adding each one to combinationGroupSet and incrementing listSize. The names dataAttrIds and tittmeAttrIds (and the lambda parameter dataAttrId) are typos. A reader can easily take "data" for a different concept than the dateAttr it came from, and the comment's example about date "1,2" and time "3" then doesn't line up with the code. The same kind of cleanup is happening in other validators, such as refDayStar and lastuupervalue, so I'm keeping this one to a pure rename.

I rename the variables to dateAttrIds, timeAttrIds and dateAttrId everywhere they appear in this block: the declarations, the null check and the nested forEach, including the string concatenation. The logic, the combination format and the null guard stay as they are. The guard still checks only the date list, and I don't touch that here. The combination count, such as the comment's 9:1:3 and 9:2:3 example giving 2, should stay unchanged.